On the personal page's order list, a load-more request that fails seems to lose its place. The list skips a page or gets stuck, so the orders on that page never show. A failed page load should show the server's message as a toast, and the next pull-up should fetch that same page again, so no orders go missing.

In PersonalFragmentTest the orders list reaches 11 entries. From there, each pull-up on refreshLayout adds the next page, and the first one brings the count to 13. What the fragment does when a records request fails is probably the bug. It likely moves its page counter forward before the reply comes back, or does not undo the move when the call fails. The next pull-up then asks for the page after the lost one, or the load-more state never resets. I need to look at the order-list pagination code to confirm which. The fix I want is to commit the page number only after a successful reply. Rolling back after a failure is the other option, but it is easier to get wrong if requests overlap. The error path also has to finish the refresh layout's load-more state and toast the message.

For the test, I use StandInServer.failNext on "czsy.order/records" to fail just the next request with "加载失败". I pull up once and wait for that toast through ShadowToast. I then pull up again and expect the count to reach 13, the same as without the failure. That shows the failed page is fetched again, not skipped.